Our test for saving a drawn shape and an inserted picture to RTF only types its text before the picture goes in, so it never checks what happens when someone types right after a picture. Text typed after a picture should stay ordinary text. It must not come out as another picture. The saved RTF should hold exactly one picture and one shape, and it should reopen with the text intact.

At the moment drawnShapeAndInsertedPictureAreSavedInRtf types "Shapes" first and then inserts the PNG. That order hides the risky case: text typed straight after an inserted picture, where the caret sits next to the image element. If the typed characters pick up the picture's attributes, the RTF writer would probably emit them as a second {\shppict block. The current assertions would not notice, because they only look for the first {\shppict{\pict and the first shape. So I'll insert the picture first and type "Shapes" afterwards. I'll add a comment saying the text must come out as text and not as another picture.

To pin this down, I'll also assert that no second {\shppict appears after the first one (pict + 1). I'll assert the same for no second {\shp{ after the shape's index, so an extra picture can't sneak in as a shape either. The existing checks on the pngblip goal sizes and the hex payload stay as they are. On reopening, the document no longer starts with "Shapes", since the picture now comes first. So the check becomes contains("Shapes"), which still proves the text survives the round trip. This is a test-only change, so any editor behaviour it exposes still needs a look elsewhere.